In PushMessageTitleActivity, the root container's background is set with a raw hex literal, 0xFFFFFFFF. That value is hard to read at a glance and does not match Android's usual style. The background should stay exactly the same opaque white, but the code should state that intent in a form readers recognise straight away.

PushMessageTitleActivity builds a FrameLayout called out, sized MATCH_PARENT in both directions, and gives it a background with setBackgroundColor(0xFFFFFFFF). That integer is ARGB with full alpha and all channels at maximum, which is opaque white. Readers have to decode the hex to see that. Android provides Color.WHITE, defined as that same value, so using the named constant keeps the rendered color identical while making the intent obvious. I prefer it to a color resource or a Color.parseColor call. A resource would need a new XML entry and a context lookup for no gain, and parseColor adds string parsing at runtime.

The only other edit needed is importing android.graphics.Color. Nothing else in this hunk depends on the literal. Because the value is unchanged, no behaviour shifts. A check, if any, would only confirm that the view's background color is still opaque white (0xFFFFFFFF).